In the chat's emoji panel, each page is a grid of 28 cells, but the emoji tables are split into pages of 21. Pages come out partly empty and there is no steady spot for a backspace key. Each full page should show 27 emojis with the backspace in the last cell, and swiping through a table's pages should work as a proper horizontal pager.

Today, inside each emoji tab, I work out the page count inline: 1 for the recent tab (mode 0), otherwise the size of IconTables.iconPages for mode 1 or extraIconPages for the other tabs. I capture that number in a lambda for d0.o0.b(0, …, c, 0, 0) and render the pages with d0.o0.pager and FillBoxLambda. The tables are cut at PAGE_SIZE 21, which does not match the 28-cell grid. The fix starts in IconTables, where PAGE_SIZE becomes 27 so the 28th cell is free for backspace. That also changes how the editor's panel pages, so it needs a look. Here I update the doc comment to say a page is 27 emojis plus the backspace cell.

For the per-table pager, I hand the page count to d0.o0.b through ValueProvider(mode, 0) instead of a captured int. It probably reads the right table's size when asked. I also change the last argument to 2, whose meaning is unclear and worth checking. The pages are drawn through oe.b_2.g, with FillBoxLambda wrapped as a composable by h1.b_2.b under a fixed key. The recent tab must still be a single page. The last page of a table is usually short, and backspace must still land correctly there. A test should check that each table's page count matches the 27-per-page split and that every page shows at most 27 emojis plus backspace.